A representer cannot sign in by face from the authorization screen, because the face step is not available in that screen's dependency setup. Separately, the seller-of-representer identification flow begins at the agreement step, but that step's view model cannot be resolved inside the flow's scope. The representer should be able to complete face sign-in against their own account, and the seller-of-representer flow should open on its agreement step without failing.

The view model module registers view models per activity scope. There is no AUTHORIZATION region yet, and AuthorizationActivity has no scope here at all, so nothing can provide a FaceViewModel during sign-in. The SellerOfRepresenterIdentificationActivity scope does register SellerOfRepresenterIdentificationViewModel, RegistrationAcceptViewModel, the document steps, ConfirmSmsCodeViewModel and EmailOrPhoneViewModel. It has no AgreementViewModel, even though the flow starts at the agreement step, so resolving it there probably fails.

FaceViewModel takes two dependencies. One of them is a ConfirmFaceUseCase, and which implementation applies depends on who is confirming. I don't want a single global binding. Instead I'll declare FaceViewModel inside scope<AuthorizationActivity> and let the use case come from the matching AuthorizationActivity scope in the use case module. There it binds to ConfirmFaceRepresenterInteractor on the root UserRepository, which is the representer's. This keeps each screen's face flow tied to its own interactor. For the agreement step I'll reuse the existing ViewModelDefinition factory pattern, with index 23, rather than hand-writing a constructor. That matches how its neighbours are declared.

I still need to check that the AuthorizationActivity actually creates and links its Koin scope, because without that the scoped lookups fail at runtime. I also need to confirm what FaceViewModel's other get() resolves to from that scope. A test should start Koin with both modules and resolve FaceViewModel from an AuthorizationActivity scope. It should assert that the use case is the representer interactor. It should also resolve AgreementViewModel from the seller-of-representer scope.